The automatic transfer screen's amount/percent toggle no longer fits the app's shared helpers. The show/hide helpers it calls and its currency-formatting flag are out of step with the rest of the app. It needs to build again and keep its behaviour: one state gives percent entry, the other dollar entry, and the amount is formatted without a currency symbol.

In AmountPercentVisibilityListener, a false `show` calls `hideViews(amountText, percentText)` on `amountPercentLayout`, and any other value calls `showViews`. Those are generic visibility calls, but what they really do is switch the layout between percent entry and dollar entry. The amount path strips symbols with `AppConstants.stripCurrencySymbols`, converts with `toDouble()`, then formats with `hideCurrencySymbol = true`. Other callers of `AppUtils.formatCurrency` now all use one `stripSymbols` flag in place of the old assorted names (`includeSymbol`, `isSpaceRequired`, `isCurrency`). So this call has to follow: `stripSymbols = true` keeps today's "no symbol" result.

For the toggle, I'll call helpers named for the mode: percent for the false branch, dollar otherwise. I still need to check that those helpers act on `amountText` and `percentText` the same way hide/show did, so no branch ends up inverted. A test should check that each `show` value gives the expected mode, and that a known amount comes out formatted with no currency symbol.